Asset packs are being routed the wrong way. Packs listed as install-time are treated as on-demand and the other way round, so paths and model loading use the wrong source for every pack. Loading a model also leaves file descriptors and input streams open each time it runs, which adds up over long sessions and repeated loads. Install-time packs should resolve through the app's assets, other packs through their on-disk location, and model loading should not leak handles.

`isInstallTime` returns `pack.packName !in installTimeNames`. The negation is backwards: a pack named in `installTimeNames` is reported as not install-time. `resolvePath`, and probably the model-loading branch too, pick the wrong source for every pack. Packs delivered with the APK get looked up as files on disk, and downloaded packs get looked up through `context.assets`. The fix is to drop the negation so membership in the set means install-time.

Model loading has a separate problem. The `AssetFileDescriptor` from `openFd` is never closed. The same is true of the `FileInputStream` wrapped around its descriptor, the temp file's input stream in the compressed-asset fallback, and the `File(modelPath)` stream on the on-disk path. Each load therefore holds open descriptors until GC finalizes them, if it ever does. I plan to wrap each of these in `use`. This works because a `MappedByteBuffer` stays valid after the channel that created it is closed: the mapping does not depend on the channel. I return the buffer from inside the `use` blocks. Reading the whole file into a heap buffer would also avoid the leak, but it would throw away the benefit of mapping large models. In the `openFd` path, closing the stream and then the `AssetFileDescriptor` closes the same underlying descriptor twice. I should confirm that this second close is harmless, and that an exception thrown there is not caught as an `IOException` and sent into the temp-file fallback.

Tests should check three things. A pack whose name is in `installTimeNames` resolves through the asset route, and any other pack resolves through its disk location. A buffer returned from each of the three loading paths can still be read after the call returns. Repeated loads do not increase the number of open descriptors.